The fishing-clock screen and the code around it are hard to read because of poor names. The shared view model exposes its settings store as if it only counted views, its tide cache as a generic "file manager", and its review manager as just "manager". The clock fragment also uses single-letter locals such as f, m, e, b, rl, s and t, plus needless `!!` after calls that never return null. Please give these clear, accurate names and drop the noise so the code is easier to maintain. The app must behave exactly as before.

The clock fragment reads the selected date into `f`, builds a tide parser into `m` and wraps it in a calculator `e`. It also uses `b` for the tip dialog builder, `t` for the tide label, `rl` for the rating layout and `s` for both the tide spinner and the location spinner. On the view model, `viewCountStore` is really an `AppSettings`. The fragment reads `firstView` from it and hands it to `UnitFormatter`, and the settings screen uses it for display settings, so the name hides most of what it holds. `fileManager` is a `TideCache`, and `manager` is the `ReviewManager`. None of this is broken, but each read needs a pause to recall what the letter or vague name stands for.

The fix is renaming only. On `FishingViewModel` I'll use `appSettings`, `tideCache` and `reviewManager`, named after their types. In the fragment I'll use `date`, `tideParser`, `calculator`, `builder`, `label`, `ratingLayout`, `tideSpinner` and `locationSpinner`. I could keep the view model names and add clearer aliases, but two names for one object is worse than one wrong name. A full rename lets the compiler find every use for me.

The `!!` after `requireContext()` and `requireActivity()` can go. Both throw when nothing is attached instead of returning null, so the operator only adds noise. I'll leave the nullable cast on the rating layout and its null check alone, because that check is real behaviour. The `childCount != 4` guard and the `viewCount >= 4` review threshold keep their exact values. The init block of the view model must still add one to the count and persist it under "viewCount", only through the new name.

`TideParser` is currently written with a package prefix. I'd like the short name, which probably means an import in the fragment. I need to confirm there's no other `TideParser` the import could clash with.

Other files follow the view model renames. The settings fragment assigns the settings store into `settingsService`. `ClockSpinnerJobTest` reads the tide cache from the app view model and calls `buildFileName` and `memoryCache` on it. `CalendarFragment` needs the same care. There the shared `FishingViewModel` is held in a property called `selectedDate`, which then gets its own `selectedDate` set. Renaming that property to `mainViewModel` matches the clock fragment and removes the confusing `selectedDate.selectedDate`. The same cleanup can drop the `!!` on the non-null `root` and reuse `listView` in the click handler instead of looking up the list again. Small parameter and local renames in the maps, settings and tide-station-adapter code fit the same theme. Anything else that touches `viewCountStore`, `fileManager` or `manager` also needs a look, though the compiler will flag it.

Since behaviour must not change, the tests should confirm that it doesn't rather than add new checks. The spinner job test, updated to the new cache name, must still see the chosen station's tides reach the cache and fill the tide table. It would also help to pin that the how-to-read tip appears only on the first view. The review flow should be offered only once the count reaches four. If those pass and the build is clean, the rename is done.